ImageQueue exposes its state as fields named a, b and c, and the image-ready callback is called d. Readers of the camera dispatch code and its tests can't tell what these mean without digging in. The names should describe the pending images, the acquisition limit, the acquired count and the callback's purpose.

Today ImageQueue keeps pending camera images in a deque `a`, a cap `b` and a running count `c`. acquireLatestImage returns null when `a` is empty and throws once `c` reaches `b`. Otherwise it takes the newest image, clears the rest and increments `c`. The listener method `d` on ImageReadyListener, implemented by DispatchHandler, hands the reader over. I'm renaming these to `images`, `maxImages`, `acquired` and `onImageAvailable`. I'm not adding accessor methods, because the fields are public and the test fills the deque directly, so plain renames keep that working. The class comment gets reworded to match, and the exception text keeps the same wording with the renamed field in it.

The interface, the DispatchHandler override and every caller have to change together. The test `cameraHandlersPassOnImagesFlashesAndValues` must switch to `reader.images` and `images.onImageAvailable`. Other implementers or callers of `d` probably exist and still need a search. Behaviour is unchanged, so the test should still assert that only `latest` is processed and that the "Failed to acquire latest image" message is logged on the second call.